AppOpenManager registers itself for app foreground events through an unclear internal reference, `d0_2.E.B.c(this)`. That call is hard to read and depends on non-public lifecycle internals. It should use the standard public process-lifecycle API so that app-open ads reliably react when the app comes to the foreground.

Right now the constructor registers for activity callbacks through `registerActivityLifecycleCallbacks(this)`. It then hooks into the process lifecycle with `d0_2.E.B.c(this)`, which is a chain of unclear field and method names imported from `androidx.lifecycle.d0_2`. The `@OnLifecycleEvent(Lifecycle.Event.ON_START)` handler only fires if this class is actually added as an observer on the process-wide lifecycle. Relying on that opaque path is fragile, and nobody reading it can tell what it does.

I'll replace it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and swap the import. That is the documented way to observe the whole application's start and stop. It needs the lifecycle-process artifact on the classpath, so the build dependencies probably need a look. Other references to `d0_2` elsewhere likely need the same cleanup. A check should confirm that the ON_START handler runs when the app returns from the background, not on every activity transition.